The app is dropping the forced profile redirect, the "KYC Update" route to the profile screen and the separate menus per user type. Three tests still require these behaviours. The suite should stop demanding them and only check behaviour the app is meant to keep.

Three tests pin behaviour we no longer want. In the recharge tests, incompleteProfileIsSentToMyProfile logs in 9100000002 with 2222. It waits until the home screen starts another activity, then asserts that the activity is MyProfile and that home is finishing. In the wallet tests, kycUpdateOpensTheProfile checks that a FOS user's "KYC Update" entry opens MyProfile. In the login tests, eachUserTypeGetsItsOwnMenu checks that FOS gets "Balance Enquiry" and not "Recharge Enquiry", and that the other user gets "Create Downline User" and not "Special Recharge".

I'm deleting these tests rather than inverting them. Asserting the absence of a redirect or a menu entry would lock in a negative that adds little value. The neighbouring tests stay as they are, such as logoutReturnsToTheLogin, olderAppIsOfferedTheStoreVersion and the wrong-PIN test that also uses 9100000002. Afterwards I still need to check whether imports like MyProfile and assertFalse, and helpers like menu, are still used in each file. If not, I'll remove them so nothing dangles.